The live-list screen for VIP users drives its pull-to-refresh layout and its loading/empty/error status view through one-letter calls such as Z, I, m, O, W, n, a, s, p, q and r. Nobody can tell what these do without digging. The same letters also mean different things on other list screens. Here O ends a load-more, while on another screen O registers the listener. The screen should call the refresh layout and status view by their descriptive method names. It must keep its current behaviour, so the list code can be read, reviewed and kept consistent with the other list screens.

Today the fragment's setup makes three unnamed calls on smartRefreshLayout. It passes false to Z and to I, then hands an OnRefreshLoadMoreListener to m. In onLoadMore it either bumps page and asks presenter.getLiveList for more, or it calls O and then W on the refresh layout. The status view is configured with a, and loadData calls s before requesting. The success path calls p or q depending on whether the list is non-empty, then n on the refresh layout. The load-more path appends rows and calls O. The error path calls r. From the surrounding flow these must be disable auto load-more, disable load-more, set the listener, finish load-more, and mark no more data. For the status view they must be config, show loading, show content, show empty and show error. The letters are unclear, and they do not line up across screens. In the other list screens, W(500) ends a refresh, O(listener) sets the listener, and Y marks no more data. Reading by letter is therefore misleading.

I'll replace each call with the descriptive method that matches its role. On the refresh layout those are setEnableAutoLoadMore(false), setEnableLoadMore(false), setOnRefreshLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. On the status view they are config, showLoadingView, showContentView, showEmptyView and showErrorView. I could add a small wrapper or alias layer over the letters, but that keeps the confusion in one more place. Calling the named library methods directly matches what the other screens are being moved to.

Behaviour has to stay exactly the same. The order in the exhausted-pages branch stays: finish the load-more first, then flag no more data. Load-more stays disabled and auto load-more stays off, even though the listener still has an onLoadMore body. The empty-list branch still shows the empty view and leaves the adapter alone. The other list screens get the same treatment, and any remaining letter calls elsewhere in the project probably need the same look.

A test should pin down the state transitions. loadData shows the loading view. A non-empty first page shows content, an empty one shows the empty view, and both end the refresh. A load-more success appends and ends the load-more. An error shows the error view. When no pages are left, onLoadMore ends the load-more and reports no more data without calling the presenter.